The ReplayPacketProducer, along with several other classes across the app, still relies on a project-local helper in the `unnamed` package to presize lists from an Iterable. The standard Kotlin collections library already provides the same behavior. We want these call sites to use the standard library instead, so that one fewer ad-hoc utility is in play. The diagnostic output and list sizing must stay exactly as they are today.

In the producer's debug string builder, I take the first five and last five entries of `queue` as sublists and map each to its npt. The result lists are presized with `CollectionUtils.sizeOrDefault(iterable, 10)`, which probably returns the collection's size when the iterable is a Collection and 10 otherwise. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same thing with the same argument order. Since both `head` and `tail` are `subList` views, and so Collections, the capacity is their real size either way. The output text, the bounds (`Math.min(size, 5)` and `Math.max(size - 5, 0)`) and the npt mapping all stay as they are.

In this file I import `kotlin.collections.CollectionsKt`, swap the two calls, and drop the `unnamed.CollectionUtils` import because nothing else here uses it. Other classes get the same swap, and some also move string helpers to `StringsKt`. In files that still reference `CollectionUtils` elsewhere, I should check before removing the import there. Whether the helper class itself can be deleted depends on whether any caller remains, and that still needs a search across the project. A test should pin down that the head/tail summary is identical for an empty queue, a queue shorter than five, and a longer queue.